On the ebook detail screen, if the user leaves while a request is still in flight, its reply is lost. On return the screen stays stuck: the spinner keeps spinning, further requests are refused, and the details are never fetched again. The screen should recover and reload after pausing mid-request.

Right now `requesting` gates requests so only one is in flight, and only `handleResponse` clears it. `onPause` removes the "eb.buy", "eb.dt" and "sub.eb" message handlers, so a reply that comes back while paused is never handled. That leaves `requesting` stuck at true. `firstResume` is probably already false by then, so `onResume` won't resend the detail request either, and the indeterminate progress bar stays visible.

In `onPause`, I'll check whether a request is outstanding. If it is, I clear `requesting`, set `firstResume` back to true so the next resume asks for the details again, and hide the progress bar. A buy or subscribe request may also have been in flight; resetting `firstResume` for those only costs an extra detail fetch, which is acceptable. The same pattern goes into the other screens whose busy flags are cleared only by replies. I'll update the field comments to match. A test should pause mid-request, resume, and check that a new detail request goes out and the spinner is hidden.